The parser for the channel-videos API answer can't be used in its current form. Its imports and calls don't line up with the Gson library the app reads answers with. Its duration helper is unclear. It also builds each `ChannelVideo` with seven values, but the model only takes five.

We want the channel screen's answer parsed properly. That means:
- the channel itself;
- each video with its id, image, title and view count;
- the uploader's username, looked up from the answer's users;
- the publish date;
- the duration shown as "m:ss", or "h:mm:ss" from one hour up.

Videos without an id should be dropped. Rows read from the local database must keep working.

Here is what the parser does today. It takes the root as an object and reads the first entry of "channels". If a context is present, it deserializes that entry into `VideoDetailChannel`. It then builds a map from each user's "id" element to the user object, collects the "videos" entries as objects, and keeps only those that have an "id". For each kept video it reads:
- id as a long;
- "image_url_medium", falling back to "";
- "title", falling back to "-";
- "total_view_count" as an int;
- the uploader's "username", found through "user_id" in the map and falling back to "-";
- "publish_date";
- "duration", formatted by a helper.

That logic is what I want, but the code is written against names the Gson API doesn't have: `v`, `w`, `y`, `t`, `u`, `a_2`, and methods like `c()`, `a(String)`, `e()` and `f()`. The stdlib calls `CollectionsKt.d` and `CollectionsKt.a` are just as unclear, and so is `util.m` with its `a` field and `a` method.

The main cause is simply that these names don't resolve. On top of that, the final constructor call passes seven arguments to `ChannelVideo`, which declares five. So even with the imports fixed, the file wouldn't build.

My plan is to keep the parser's structure and control flow exactly as it is and rename everything to the real API:
- `JsonDeserializer`, `JsonElement`, `JsonObject`, `JsonArray`, `JsonDeserializationContext` and `TypeToken` for the Gson types;
- `getAsJsonObject`, `get`, `getAsJsonArray`, `getAsLong`, `getAsInt`, `getAsString` and `context.deserialize` for the calls;
- `firstOrNull` and `collectionSizeOrDefault` for the collection helpers.

I considered rewriting the whole thing in idiomatic Kotlin, or letting Gson map the answer by reflection. Reflection can't do this job, because the answer joins three arrays and needs the username looked up across them. A rewrite would risk changing the fallbacks, which I want to keep exactly.

The duration helper becomes a small object with a `formatDuration(seconds)` function. It produces "m:ss" below an hour and "h:mm:ss" from one hour up, so 65 seconds gives "1:05".

Some edge cases deserve a look:
- The user map is keyed by `JsonElement`. The lookup relies on JSON primitive equality, so a numeric 3 in "user_id" should match a numeric 3 in "id". A string "3" probably wouldn't.
- A video missing "title" or "image_url_medium" would fail the null checks before any fallback applies. Only the id is filtered for, so that behaviour stays as it is today.
- There is a bare `video.get("duration")` call whose result is unused. It is harmless and I leave it alone.
- If "channels" is absent or empty, `channel` stays null. That needs a look against how the response type declares its channel.

Other files have to change too:
- `ChannelVideo` gains `publishDate` and `duration` as nullable parameters defaulting to null. The parser's seven-argument call then fits, and rows built from the database with five values keep working.
- `VideoDetailChannel` and `ChannelVideoListResponse` need declarations.
- One place should register the parser on a `GsonBuilder`, so the Gson that reads API answers picks it up.
- The upload API interface has the same kind of unclear types, `k` and `an`. They become `Observable` and `ResponseBody`.

A test should build Gson through that registration and feed it an answer with:
- one channel;
- one user, id 3 and username "budi";
- one full video that points at user 3 and has a duration of 65;
- one entry with no id.

It should then check that the channel name comes through, and that the result holds exactly one `ChannelVideo` carrying "budi", the publish date and "1:05". That one case pins the join, the id filter, and the duration format together.